Several Robolectric tests reach a screen behind the main tab bar by casting the host's current activity to TabActivity, switching tabs by hand, waiting, and then reading the child activity. The feed test repeats these steps inline. Tab navigation in the tests should be one consistent, short step that hands back the tab's activity.

Right now openFeed in FeedTest logs in through Flows.loggedIn and casts host.current() to TabActivity. It calls getTabHost().setCurrentTab(3), runs the looper for 300, and pulls getCurrentActivity() to click Liner_info_change. The positions, interviews and applications tests copy the same cast-switch-wait-fetch steps, and each keeps its own TabActivity import. The cost is duplication, plus a hidden dependence on the root screen being a TabActivity.

The host gets a tab(int) call that switches to a tab and returns that tab's activity. openFeed becomes a single line that clicks the info-change entry on it, and the TabActivity import goes away. I don't keep a local helper per test class, because the host is already the shared driver and other suites need the same step. What has to hold still is that after the click and host.run(500), host.current() is an InfoFlowActivity. That means tab(3) must leave the child activity ready for clicks, as the old 300 wait did.